The implementations of the deprecated Pair2 bridge methods in SortableItem still override the old method names. Pair2 now uses one uniform set of names for these slots across all its implementors, such as getFirst, firstValue, replaceFirst, withFirst and withFirstValue. SortableItem needs to override that same set, so it compiles and behaves the same way as Range2, FlagEntry, RankSerial and the other implementors.

SortableItem fills the Pair2 slots with its own names. key returns isMarkedBoxed, setValue and setKey go to the value and marked setters, and setSecond and setFirst go to setRankValue and setFlagged. assignSecond and assignFirst go to assignRank and assignActive, and getSecond and getFirst return getRankBoxed and isActiveBoxed. The sibling interfaces used different spellings for the same slot, such as key, left, firstItem, setRight or withRight. Now that Pair2 settles on one vocabulary, every @Override here breaks. The fix is to rename each override to its matching slot: getFirst, replaceSecond, replaceFirst, withSecondValue, withFirstValue, withSecond, withFirst, secondValue and firstValue. Every body, every cast and every delegate stays as it is.

One trap is the name getFirst. It already exists here but returns isActiveBoxed. After the rename it becomes the slot key used to fill, so it returns isMarkedBoxed, and the active flag moves to firstValue. Any caller that invokes getFirst on a SortableItem expecting the active flag would quietly get a different value. I still need to check callers and the unshown part of this file. Tests should pin each new name to its old delegate. They should also check the failure rules the comment describes: a non-Integer argument throws ClassCastException, and null throws NullPointerException when it is unboxed.